When an app calls loadNative twice for the same sid before the first request has finished, the callbacks get crossed. The second caller's listener receives results meant for the first, so one listener hears twice and the other never hears at all. Every load should report to the listener that was passed in with that call, even when loads for one sid overlap. Apps that show several native slots fed from a single sid depend on this, and today one of those slots can stay empty.

PkxNativeManager.load hands a Runnable to TaskExecutor and only reads the listener field once that Runnable runs. The manager for a sid is probably shared between calls, so the second loadNative overwrites the field before the first task starts. When the queued tasks finally run, both read the same field and both deliver to the most recent listener. The network work is fine. The bug is only in which listener the result is sent to.

The smallest fix is to copy this.listener into a final local at the start of load, before execute is called, and have the Runnable use that copy. Each queued task then carries the listener that was current when it was queued. I could instead create a new manager for every call, or key listeners by request. Both change how the bridge caches managers, and that still needs a look. Capturing the listener at call time fixes the race without changing lifetimes. Any other spot in the Runnable that reads this.listener, such as the error path, has to use the copy too, or the mix-up stays on that path.

To test it, the overlap has to happen every time. I'll put a task on TaskExecutor that waits on a CountDownLatch, with a timeout so a stuck test can't hang forever. While it waits I fire loads "a" and "b" for sid 7 against a backend that returns one native with id 1, then release the latch and drain tasks. The test asserts that the listeners heard exactly "a1" then "b1", in that order. An error message from either listener also lands in the list, so a failed load fails the test.